The QR sign-in screen keeps polling for a login code even when the app is in the background. Today the code is only restarted when the banner comes back after an expired or failed code, and leaving the screen stops nothing. I want polling tied to the screen's lifecycle. It should stop when the screen pauses or leaves, and start again with a fresh code on resume. That way no work runs on a code nobody can see.

Right now the QR banner's effect in QrLoginAction is a plain one-shot disposable effect keyed on the view model. It restarts polling only when the status is Expired or Error, and it returns an empty DisposableEffectResult, so a pause never cancels the poll job. The fix is a resume/pause effect like lifecycle-compose's LifecycleResumeEffect. ComposeUtils4 gains LifecycleStateEffect and LifecycleEffect, and their remembered Function1 is an ActionDispatcher5 of kind 2. ActionDispatcher5 currently handles only kind 18 here, so I need to add kind 2. It builds a shared ObjectWrapper, registers a LifecycleStateDispatcher of kind 2 on the owner's lifecycle, and returns a CleanupHandle of kind 4.

The wrapper has to be shared between the observer and the cleanup handle. The observer puts the onPauseOrDispose result there on resume and clears it on pause. On dispose, CleanupHandle uses the wrapper to run the pause step only if the screen is still resumed, and then removes the observer, so cancellation never runs twice. A kind-1 on-start observer would be the nearby option, but it would keep polling while the screen is visible yet paused.

Tests should pin down three things. Pausing cancels pollJob and sets it to null. Resuming restarts polling only when pollJob is null. Disposing while resumed cancels once and unregisters the observer.